AssignMachineTypesRequest is hard to read and maintain because it refers to opaque names for the serialization annotation, the lazy wrapper, the laziness mode and the empty list. These should be the real kotlinx.serialization and Kotlin standard names, consistent with the other DTOs being renamed alongside it, without changing runtime behaviour.

Today the class is annotated with @ee.f_2. It stores childSerializers as sc.g_2[], built with sc.h_2.PUBLICATION and a SerializerProvider(29) factory. When bit 0 of seen is clear, it defaults machineTypes to tc.u_2.f. By how they are used, these are the Serializable annotation, kotlin.Lazy, LazyThreadSafetyMode and EmptyList.INSTANCE. The sibling DTOs and the generated serializers are being moved to those names now, so this file has to follow to stay consistent. The list-serializer factory also has to point at the renamed ListSerializerFactory in app.remote.dto, which is what AdminPieceworkSettlementDto also imports.

I am keeping the structure exactly as it is. Slot 0 stays a PUBLICATION-mode lazy built by the factory with argument 29, slot 1 stays null for revision, and the missing-field default stays an empty list. The only things I change are names and the doc comment. I keep y7.s_2.f0 as it is because its meaning is still unclear. A test should pin down two things. First, deserializing without machineTypes gives an empty list. Second, childSerializers[0] resolves to a list serializer while index 1 stays null. I still need to check that the AssignMachineTypesRequest$$serializer casts against kotlin.Lazy.